The app-start test boots the application and its launcher activity under Robolectric. When startup code binds to the app's own manifest service, the bind gets no binder back, unlike on a real device. As a result, any startup path that depends on that connection goes untested or misbehaves. The test should behave like a device here: binding to the app's own service should deliver that service's real binder.

The start test already checks the booted application: FeatureHelper.isCatering() is true and PresenterBinder has a factory. Then it builds an intent from the "activity" system property, or falls back to the MAIN/LAUNCHER activity, and launches it. Robolectric does not route bindService to a real service by default, so when startup binds to ManifestOperateService, the connection never receives a usable binder. That service belongs to the app, so on a device the bind would succeed.

I'll register the service with the application's shadow before any activity starts. The key is a ComponentName built from the app's package name and ManifestOperateService's class name, and the value is the binder returned by onBind on an instance created with Robolectric.setupService. This passes the real binder instead of a mock, so the service logic behind it runs for real. It has to happen after the boot assertions and before the intent is built, so the activity's bind finds it. Passing null to onBind assumes the service ignores the intent, which I should confirm. The test should pin down that launching reaches a started activity with the bind answered, instead of hanging or skipping the service-dependent path.